The invite screen's binding class still calls the old method names on the info model and on the click handler. Those classes have been renamed along with the other screens (investment, red-packet choice, product detail), so the binding no longer matches them. The two income text views, and the share, rule, invited-list and close actions, need to reach the current methods again. The screen must compile and behave as before: the same views refresh on the same property changes, and each button triggers the intended action.

Right now the rebind block reads the total income from `info.getTotalIncome()` when the dirty flags hit 0x1b. It reads the per-person income from `info.getPerIncome()` under 0x17, and the comment on that branch says it uses field 126 instead of 119. The six listener impl classes forward `onClick` to `share`, `help`, `copyInvite`, `myInvite`, `showRuleAct` and `toggleIncome`. The model and handler now expose different names, so these calls no longer line up.

I am only swapping the call targets. The total income becomes `getAmountText()`, the per-person income becomes `getTotalText()`, and the listeners call `showShareDialog`, `shareToPlatform`, `showSharePopup`, `openInvitedList`, `showInviteRule` and `dismissShareDialog`. I am not touching the dirty masks or the `info != null` guards, and I am leaving the listener class structure and their `setValue` wiring alone. Changing any of those would alter when views refresh, which is a separate problem. The mapping is not always obvious from the names; `toggleIncome` becoming `dismissShareDialog` is the odd one. I still need to check that each listener is attached to the view whose action matches, and that the two text getters fire on the property ids the masks expect. If field 126 no longer belongs to the per-income value, the 0x17 mask would refresh at the wrong time.

The other bindings get the same treatment, and the layout XML probably needs a look so its expressions use the new names. A test should pin down two things. Each clickable view should invoke exactly its mapped handler method. Firing property 119 or 126 should update only the matching income text, and a null `info` should leave both texts at their defaults.